When a hand-in exam is scored, multiple-answer questions are counted wrong even when the user picked exactly the right options. The stored answer uses commas, ASCII or full-width, as separators, while the user's reply uses "、". The right-answer and wrong-answer lists should treat these replies as correct.

In HandExamsDialog, type 2 collects questions whose non-empty reply equals getAnswer(), and type 4 collects those whose non-empty reply differs from it. The reply is probably built by joining the chosen options with "、". The answer field probably uses "," or "，". So a correct multi-choice reply never matches, and it lands in the wrong-answer list. I will normalize the answer side by replacing both comma forms with "、" before comparing. I prefer this to changing how replies are built, because replies may already be saved in that form and displayed elsewhere.

The same comparison exists in ExitExamsDialog and in DriveExamsActivity's right-answer filter, so each gets the same normalization. I will also pass rRightNum to handExams so the reported count agrees. One edge case is a null answer, which would now throw where equals() used to return false; that still needs a look. A test should pin down that a reply "A、B" matches answers "A,B" and "A，B" for both type 2 and type 4.